Several Game methods have names that describe something other than what they do. The one that awards score is called spawnBonus, and the one that returns the vertical scroll offset is called computeOffset. Callers such as the block interpolator are hard to read and easy to misuse. The wanted outcome is names that state each method's real purpose, with behaviour unchanged.

In the Interpolator, broken blocks award 10 × broken points through game.spawnBonus. Clearing a row in nextRow awards 50 the same way. draw takes its vertical origin from game.computeOffset, pairing it with getScrollX. The names hide what the calls do. spawnBonus adds score, with chain, speed, position and popup arguments, and computeOffset is just the Y counterpart of getScrollX. I am renaming them on Game to addPoints and getScrollY and updating every caller. That covers this class, EffectLayer, Board, BoardUnit, MapLoader, FontRenderer and probably other files I still need to check.

These are pure renames. The argument lists stay as they are, including the 10 × broken amount, the 50-point row award and the chain == 2 stat bump. I prefer the rename to adding wrapper aliases, because keeping both names would leave the misleading one in use. The compiler will catch any caller I miss. A test should confirm that scores and drawing positions are the same as before the rename.